Drop the redundant casts that clutter the code and set off compiler and lint warnings about unnecessary casts. One example is casting getBundleExtra's result to Bundle in Values.onCreate. The casts add noise and hide the real conversions. Behaviour must stay exactly the same.

In onCreate, lastVehicleInTheSearch is assigned twice from getIntent().getBundleExtra(Constants.LAST_VEHICLE_EXTRA). Once is near the top, before setContentView, and once in the else branch after the loadFirstVehicle path. Both times the result is wrapped in a (Bundle) cast. getBundleExtra already returns a Bundle, so the cast does nothing and only produces a redundant-cast warning. Deleting it leaves the same bytecode semantics: a null extra still yields null, and the field still receives the same Bundle.

I'm doing the same cleanup elsewhere. That covers the String cast on the get() result in Webworks, the element casts in the adapters, and the (long) casts on literals in BBMileage. I'll keep any cast that narrows, and only remove those whose source type already matches or widens implicitly. In BBMileage, widening int literals to long is implicit. The arithmetic there already involves the long Long256, so the result is unchanged. No new test is needed beyond confirming the build compiles cleanly and the screens behave as before.